In RolloutEnabler, the local variable holding the device's stored rollout value is named floatCachedInJsonPrefs. That name describes the storage type and format, not what the value means. This makes the enable check and the onStart seeding harder to read next to percentileFromSdkConfig. Rename it in both places so it reads as the device's cached percentile. Behaviour, stored values and log output must stay exactly the same.

The enable check reads the stored value with prefs.getFloat(key, -1.f). It returns false when the SDK config percentile is exactly 0. It returns true when that percentile is negative, or when the cached value is less than or equal to it. onStart reads the same key. If the value is negative, it draws ThreadLocalRandom.current().nextFloat() and stores it with prefs.setFloat, and it logs the value whenever debug logging is on. Both methods call the local floatCachedInJsonPrefs. That name talks about the type and a JSON backing store rather than what the number is. It also makes the comparison against percentileFromSdkConfig harder to follow. I'm renaming it to cachedPercentile in both methods.

This is purely local naming. The preference key, the -1 default, the comparisons and the log text all stay as they are. Existing devices keep their stored value, and nothing outside these two method bodies refers to these locals. I'm not pulling the repeated getFloat into a helper, so the change stays a plain rename. The current tests should pass unchanged. The cases they need to keep covering are a 0 percentile disabling, a negative percentile enabling, a cached value equal to the percentile enabling, and the -1 default enabling before onStart seeds a value.